In RouteNavigator, the device-mode branch that decides the navigation tag looks up a fragment through an opaque single-letter Fragmentation helper, `j.a`. It should use the library's readable fragment-lookup call instead, matching how other fragments in the project find fragments by tag or class. Navigation behaviour must not change.

In device mode, RouteNavigator calls `j.a(fragment.getFragmentManager(), RouteConstants.DEVICE_NONE_FRAGMENT_PATH)`. If nothing with that tag is found, it falls back to DEVICE_HOME_FRAGMENT_PATH as the tag. The name `j` is unclear and tells a reader nothing. The project is moving these lookups to `SupportHelper.findFragment`, as in DeviceOperationFragment, EditDeviceNameFragment, LogsCenterFragment and DeviceAdjustFragment. So I'll import `me.yokeyword.fragmentation.SupportHelper` in place of `j` and call `findFragment` with the same two arguments. I'll keep the null check on `deviceHome` and the tag choice as they are.

Everything depends on `findFragment(FragmentManager, String)` doing exactly what `j.a` did, including returning null when the tag is missing. That overload still needs a check in the library. I'll leave the `e` import alone because other code in the file probably still uses it. A test should cover device mode twice: once with a fragment tagged DEVICE_NONE_FRAGMENT_PATH on the stack, and once without one, where the tag must resolve to DEVICE_HOME_FRAGMENT_PATH.